Activities reach the media launcher's back and key handling through several different entry points and names: a back handler, a controller, an instance, and assorted static helpers. The same behaviour is spelled differently in each screen. Callers want one consistent way to hand back presses, key-down and key-up events to the media layer, so screens stay uniform and easy to maintain.

In this activity, onBackPressed asks MediaLauncher.backHandler.handleBack(this) first and returns early if it consumes the press. onKeyDown returns true when backHandler.handleKeyDown claims the key. onKeyUp notifies backHandler.handleKeyUp and then always falls through to super. Other screens do the same job through different routes: controller.handleBack, instance.onBackPressed, handleBackPress, closeMediaOnBack and onKeyUpHandled. The behaviour is the same, but every screen uses different wording for it, so each caller has to know which entry point to call.

I'll call flat MediaLauncher.handleBackPressed, handleKeyDown and handleKeyUp directly from every activity. That way callers no longer depend on backHandler or controller. The control flow here stays the same: consume on true, otherwise defer to super, and the key-up result stays ignored. The other activities and the adapter's Companion call move over together. The remaining callers still need a search so none is left on the old names. A test should check that a consumed back press skips super and an unconsumed one reaches it.